Image loading in the caps list adapter's getView is duplicated. The local and remote branches each call Glide separately, and the remote branch nests another if/else on the layout type. This makes the method hard to read and easy to let drift. Rendering should stay exactly as it is today.

Right now getView branches on item.isLocal(). For local items it loads a decoded prefix (from decodeString, whose content I leave alone) joined to item.getUrl(). The target view is picked with a ternary on layoutType == LayoutType.FULL. For remote items it loads item.getUrl() directly, but chooses between holder.fullImage and holder.image with a separate if/else, so there are three Glide.with(context).load(...).into(...) calls. The only real difference between the branches is the string being loaded. The same ternary on layoutType can pick the target in every case.

I'll compute the url once with a conditional expression and make a single Glide call whose target comes from the layoutType ternary. I'm keeping the decodeString call and the .intern() exactly as they are so local URLs stay unchanged. A test should check that local items get the prefixed URL and remote items get the raw URL, each loaded into fullImage for FULL and into image otherwise. The newLabel handling afterwards stays untouched.